The workout step's position accessor is called getPower, but it returns the step number. That misleads anyone reading export code, tests or the stepper UI. The accessor and related names should say what the value really is, a step's position in the program. CSV exports and item navigation should keep working as before.

Right now Workout exposes getPower(), which returns o(), and setNumber(int power) passes its argument to M, which stores it in the number field. So the value is the step's number, not any power reading. In WorkoutHelper the CSV export writes getPower() into the first column for each workout. The JalteVikActivity export and its WorkoutItemNumber extra use it the same way. The name is simply wrong. I will rename the accessor to getNumber in the WorkoutInfo interface and in Workout, and fix the parameter names that say "power". Every caller has to follow: the exporters, the JalteVikActivity intent extra, StepperItem, and the tests. StepperItem's field names (rpm, finished, male) are also misleading, so they get clearer names too.

The values do not change, only the names, so the export columns and the 0-based numbering should stay the same. While I am in WorkoutHelper, I will also replace the magic getButton(-1) with AlertDialog.BUTTON_POSITIVE. The tests should keep asserting that step i reports number i, and that a reordered first step reports 0.